The message classes expose their size methods under the opaque names a() and b(). Readers have to guess which one caches and which one computes. I want them renamed so the names say what they do, consistently across every message class and its comments.

Timestamp overrides two size methods from MessageMicro. a() returns memoizedSize and calls b() first if the cache is still negative. b() computes the encoded size of the optional long under field 1 and stores it. The header comment and other classes refer to these by letter. That forces every reader to check which one is the cached accessor and which one does the work. I'll rename them getCachedSize() and getSerializedSize(), which match their roles. The behaviour stays the same, including the -1 sentinel that has to differ from a legitimate size of 0.

Because these are overrides, the rename only compiles if MessageMicro's abstract declarations change in step. So do the other subclasses, such as Span, Record and BubbleEntry, along with every caller. Comments that mention a() or b() also need updating. Since nothing changes behaviourally, the existing serialization tests should pass unchanged. A useful check is that getCachedSize() on a fresh, empty message returns 0.